The callback dispatcher reaches for a set of small in-house wrappers for everyday work: main-thread scheduling, default Rx callbacks, launching a coroutine, list copying and sorting, delayed posting, and view elevation and dp conversion. These add indirection and have to be kept in line with the libraries they mirror. I want the dispatcher to use the standard RxJava, Kotlin coroutines and collections, and AndroidX calls (or the project's own main-thread poster and dp helper) directly. Nothing the user sees should change: chat message updates, bonus refresh, geocoder ordering, the GPS permission toggle and the toolbar elevation must all behave as they do now.

Today the dispatcher goes through thin helpers at several library boundaries. The bonus refresh uses MainSchedulers.mainThread() with DefaultCallbacks.ON_ERROR and DefaultCallbacks.EMPTY_ACTION. The address event case launches through Coroutines.launch with nulls and a mask of 3, which is the defaults-filling call form. The chat message case builds its lists with ListUtils.toMutableList, EmptyItems.INSTANCE, ListBuilders.listOf, ListBuilders.lastIndex and ListUtils.toList. Geocoder ordering uses ListUtils.sortedWith. The GPS switch uses Delays.Companion.runDelayed, and the scroll handler uses ViewHelper.setElevation with Dimensions.dpToPx. Each of these probably just forwards to a library call, so the wrappers add nothing but another place to keep correct.

I'll call the real APIs. Scheduling becomes AndroidSchedulers.mainThread(), and the subscribe callbacks become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I still need to check that the old DefaultCallbacks.ON_ERROR did the same thing: routing an unhandled error to the global Rx handler. For the coroutine I'll use BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly what the mask of 3 filled in for the first two optional parameters, so the launch behaves the same and the intent is readable. The list work moves to CollectionsKt: toMutableList, listOf, getLastIndex, toList and sortedWith. EmptyList.INSTANCE replaces the old empty placeholder. toMutableList needs a Collection, so the nullable messages value gets a cast.

For the two calls with no direct library equivalent, I'll use the project's own pieces. MainBus.instance.postDelayed(200L, ...) replaces the delayed reset of the GPS switch. ClientUtilsKt.dpToPx replaces Dimensions.dpToPx, and ViewCompat.setElevation replaces the view helper. I should confirm that postDelayed takes the delay first and runs on the main thread, as runDelayed did. The reset touches a fragment's switch, so this matters.

A few edge cases need care. When the current state has no messages, the mutable copy must start empty and must not throw on the cast. Removals publish one state per removed position, each with a singleton positions list. The added branch records the last index after each append, so the positions for a batch are consecutive. The changed and added branches each publish a snapshot copy taken after their own changes, not the live mutable list. Geocoder sorting still goes through ProviderPriorityComparator, and only settings with priority above 0 count as enabled. Elevation is 4dp when the title text is non-empty and 0 otherwise.

There is one related change outside this file. In the click dispatcher, the price change listener's local should be typed Function1<? super Float, Unit>, so it matches the listener field's variance once that is declared with a wildcard. The old helper classes may then have no callers left. I'll search before deleting anything rather than assume they are unused.

A test should pin down the message flow. One test: a removal event publishes change type 1 with the right single position and a list without that message. Another: an add to a null-message state yields type 3 with positions 0..n-1. A third: a change yields type 2 with a snapshot that later edits don't mutate. I'd also cover geocoder ordering and the priority filter, and the elevation values for empty and non-empty titles. If practical, I'd check that denying the GPS permission schedules the switch reset after 200 ms.